The privacy settings screen ("隐私与权限") shows its two toggle rows as bare content. It has no page title and no way to go back. Other settings pages are full pages with a title bar and back navigation. Make the privacy page match them so users can open it and return.

Right now ApplePrivacySettings takes no parameters. It keeps two pieces of state: training, read from TrainingConsent.isEnabled, and report, read from DictReportPref.isEnabled. It then emits a single SettingsSection with ToggleRow entries that write back to those stores. Nothing supplies a title or a back affordance. The other pages in this settings rework, such as AppleSettingsIndex, AppleKeyboardSettings and InvitePage, take an onBack callback and wrap their content in PageScaffold with a title. The simplest consistent fix is to give this function an onBack parameter and wrap the existing section in PageScaffold("隐私与权限", onBack).

I want the toggle logic and state handling left untouched, so only the wrapper changes. Because the signature changes, every caller, probably the navigation host that maps the privacy route, has to pass an onBack lambda. That still needs a look. A test or preview should check that the title renders, that back invokes onBack, and that both toggles still persist to their stores.